Avatar loading in the list and grid adapters is routed through ImageLoader2. We want every adapter that shows a user photo to use the project's Glide-based loader instead, so avatars load consistently everywhere. Same photo, same target view and same transform parameter as today.

Right now FriendChooseAdapter's getView sets the name and then calls ImageLoader2.loadResourceTransformedImage with the context, the row's getUserPhoto(), holder.ivPhoto and 4. NearByAdapter, MemberAdapter, NoticeAdapter and several BaseQuickAdapter and RecyclerView adapters make the same kind of call, passing 4 or 15. The goal is to move avatar loading onto one Glide-backed helper. The simplest safe route is for GlideImageLoader to keep the same static method name and argument order. Then each call site only swaps the import and the class name, and nothing about the arguments changes.

I'm leaving the checkbox handling after the load alone. It still sets the checked state in both branches so recycled rows stay correct. Before ImageLoader2 can go, I still need to search for any remaining callers. I also need to confirm that GlideImageLoader handles a null or empty photo URL without crashing. A test should confirm that each adapter's image view ends up with the loaded avatar, using the same transform as before.